The long-video task pool no longer lines up with the task manager it creates. The manager's constructor parameters, its callback hooks and its task-ID property now go by different names. As a result, the pool's task creation and its wiring of progress, finish and failure callbacks don't compile. The pool needs to build and track managers against their current shape so long-video generation works again.

Right now the pool builds a LongVideoTaskManager with named arguments tagList and inputImagePath. It attaches callbacks through setProgressListener, setFinishListener and setFailureListener, and keys its map on manager.taskId. The manager now takes apiType and initialImagePath. It exposes onSuccess and onVideoPath as public lambda properties and keeps onError private, with its task ID under localTaskId. So every one of those call sites breaks. I'll pass the renamed arguments, assign the lambdas directly, and key the map on localTaskId, both when storing the manager and when returning it.

The error hook is the awkward part. onError is private, so I can't assign it the way I assign the other two. I'm calling setOnError and need to confirm the manager actually defines that setter with a (String, Int) signature. The finish and failure wrappers keep their order: removeTask runs before the outer callback. The comment's promise therefore still holds: the listener sees the reduced count, and startTask on that ID returns false. A test should create a task, fire the finish and error paths, and check that the returned ID matches localTaskId, that the map shrinks before onFinish or onFailure runs, and that the outer callbacks receive the same values.